The follow-up plan builder computes each plan's interval length in days in two branches. The branch for plans after the first looks up the current module plan again into its own local variable, while the other branch uses the existing `followModulePlan`. This duplication makes the loop harder to read and invites the two branches to drift apart. Both branches should compute the interval the same way, with no change to the resulting dates.

Inside the loop over `modulePlans`, the earlier branch derives `days` from `followModulePlan.getIntervalDay()`. The unit (1 for days, 2 for weeks ×7, 3 for months ×30, 4 for years ×365, otherwise 0) comes from `modulePlans.get(i).getIntervalDayUnit()`. The `i > 0` branch builds the same nested ternary, but it first stores `modulePlans.get(i)` in a local `modulePlan` and reads the interval from that. I want the `i > 0` branch to read from `followModulePlan` too, so the two expressions become identical and the extra local disappears. This is only a pure cleanup if `followModulePlan` refers to the same element as `modulePlans.get(i)`. It is probably the loop's current item, but I need to confirm how it is assigned before relying on that. If it pointed somewhere else, this would quietly change the end dates.

I am not pulling the ternary into a helper here. I am keeping the change small and consistent with similar tidy-ups elsewhere, such as reusing an already-cast message body instead of casting again. Nothing else in the branch needs to change: the start date still comes from the previous plan's end date. A test should build a list of module plans with each unit value, plus an unknown unit that gives 0 days. It should check that every plan after the first gets the same start and end dates as before.